In BaseSubscriber.onError, network errors and IllegalArgumentExceptions about null parameter values return early without calling onEnd. Subclasses that hide loading indicators or release state in onEnd never get that cleanup for these errors. onEnd should run for these paths too.

Right now onError, once a view is set, sorts the throwable. Timeouts, connection, socket and unknown-service failures show the net_connect_error text and return. An IllegalArgumentException whose message contains "contained null value for key" is only logged with LogUtils.e and also returns. The javadoc says that both early returns skip onEnd and reportError. Other errors fall through to the request_error message with a code, and probably reach onEnd and reportError later in the method. So the early returns are why onEnd is missed: whatever a subclass tears down in onEnd, such as a progress dialog, stays up after a lost connection.

I want to keep the early returns, because skipping reportError for expected network noise and for the null-parameter case still seems intended. I'll put an onEnd() call just before each return instead of restructuring the branches. Then I'll update the javadoc to say that those paths call onEnd but skip reportError. A test should check that for a SocketException, and for the null-value IllegalArgumentException, onEnd is called exactly once and reportError is not called. The HTTP-error path should stay unchanged.